When the lobby opens the soccer screen, it starts SoccerActivity with a plain Intent that has no extras. The match detail then has no match id or team names and shows nothing useful. The screen should fall back to the match the server sends in its config after login. The existing test also needs to open the activity the way the lobby really does.

Right now SoccerActivity hands getIntent().getExtras() directly to MatchDetailFragment as its arguments. When the lobby's Intent has no tranDauId, nameTeam1 or nameTeam2, the fragment gets nothing. MatchDetailTest hides this gap, because it builds an Intent with tranDauId 7 and teams "A" and "B", which the lobby never does. My plan is to have ServerConfig.apply keep the server's "match" object (id, team1, team2). When the Intent has no tranDauId and that object is present, SoccerActivity builds the fragment arguments from it. I prefer this to changing the lobby to pass extras, because the server is where the match actually comes from. An Intent that does carry tranDauId still wins. If ServerConfig.match is null, the extras pass through as they do today, possibly as null.

The test should follow the real path. It starts the stub server and sets its "match" setting to "7;A;B". It connects through AppSettings, sends LOGIN, and waits until ServerConfig.match has id 7. Then it builds SoccerActivity with no Intent extras, finds the detail fragment, and closes the server in an @After. The existing assertions should keep holding. That pins down that a bare Intent shows match 7 with teams A and B. I still need to check how the stub server turns that "7;A;B" setting into the match object.